In the collateral step of the ad edit screen, saving currently writes every collateral in the list into the ad draft, including ones whose required flag is false, so unchecked collaterals end up on the ad. Only the collaterals marked as required should be saved. Also, when the collateral list is fetched and the server returns an empty, failed or missing result, the screen never refreshes from the cached collaterals. And with no network, the fetch still runs after the user is sent to the network-check screen.

Right now saveCollaterals hands fragment.adapter.collateralList straight to adsModel.setAdCollaterals, so every item goes into the draft whatever its requirement flag is. The fix is to build a new ArrayList holding only the items where getRequerment() is true. That getter returns a nullable Boolean, so I check for null before unboxing and treat null as not required. Building a separate list, rather than removing items from the adapter's list, leaves what the user sees and can toggle unchanged. The debug-mode line after it stays as it is, and the doc comment needs to describe the new behaviour.

In the load method, the no-connection branch starts CheckNetworkActivity and calls finish(), but execution falls through and getAdAssess is still enqueued with a callback against an activity that is finishing. A return right after finish() stops that. In onResponse, reloadCollaterals is only called inside the innermost branch, when the body, its list and state are all present and collaterals is non-empty. In every other case the adapter is never filled from MyApp.adCollaterals, even though the cache may already hold data from earlier. I'm moving reloadCollaterals out of the nested ifs so it runs on every onResponse. The cache-replacement rules stay the same, and the comment should now say that every response shows the cached list. Errors that ApiCallback routes to onFailure probably still skip the reload; that needs a look.

Tests should check three things. First, that saving a mix of true, false and null flags keeps only the true ones, in their original order. Second, that a response with a false state or an empty collaterals list still calls reloadCollaterals and the cache is left as it was. Third, that with no connection, getAdAssess is never called.